Several local variables and a parameter in the device file fragment have misleading or sloppy names. The device-selection bubble content view is called `location`, and the title-bar image it anchors to is called `hiredIv`. The "cloud not supported" message is held in `needDeleleTip`, and the edit-mode parameter is `isEdit1`. These names make the code harder to read and review. They suggest meanings the values don't have. Rename them to say what each value actually is. Behaviour must stay exactly the same.

In `initBubbleDialog`, the fragment inflates `dialog_device_sel` into a view named `location`. It finds `device_sel_lv` inside it and later passes it to `setBubbleContentView`. The view fetched from `R.id.right_image` is stored as `hiredIv` and handed to `setClickedView`. Neither name describes its value. One is the bubble's content view and the other is the right-side image the bubble attaches to. Elsewhere, the tip loaded from `R.string.cloud_not_support` is named `needDeleleTip`, which is misspelled and reads like a delete confirmation. `willEnterEditMode` takes `isEdit1` and passes it straight to `setEdit`. The loop that restores the last-operated device uses `tempModel`, which is fine but noisier than needed.

I'll make the names match the resources and calls they feed. That gives `contentView` for the bubble's content view, `rightIv` for the `right_image` view, and `notSupportTip` for the not-supported string. The parameter becomes `isEdit` and the loop variable becomes `model`. I'm keeping this to plain renames. I won't pull the bubble construction into a helper or change how `DeviceFragment.mDevList` is scanned, because mixing structural edits into a naming cleanup makes the review harder to trust.

The one real risk is shadowing. `isEdit` may already be a field on this fragment, since `setEdit` probably writes one. A parameter with that name would shadow it inside `willEnterEditMode`. That is harmless here because the body only forwards the argument, but I still need to check that nothing in that method refers to the field. The same check applies to `model` inside the device loop and to `contentView` and `rightIv` inside `initBubbleDialog`, in case a field with one of those names is read there. All the renamed variables are local or parameters, so no other file needs changing. The public signature of `willEnterEditMode` keeps its type and arity, and Java callers don't depend on parameter names.

No new test is needed beyond compiling and a quick manual pass. I'll open the device picker from the right-hand title image and confirm the bubble still lists devices and anchors correctly. I'll trigger the unsupported-cloud path and confirm the same dialog text appears, and toggle edit mode to confirm it still switches.